In OverlayLoader, the bounding-box field and constructor parameter are named "query". That reads like a verb, and it sits right next to the call to database.query, so the loader's run method is confusing to read. Give the region a name that says it is an area, with no change in behaviour.

OverlayLoader holds a MapHost and an osmdroid BoundingBox. Its run method gets the TileInfoOverlay and calls mapOverlay.database.query with that box and true. Because the field is also called query, the call reads as query(query, true), and that hides what is passed in. This is purely a naming problem. The stored value is a geographic bounding box, so I'll rename the field and the constructor parameter to box and update the one use in run.

I'm keeping the type, the volatile cancelled flag, and the null and cancellation check as they are, so there is no change in behaviour. The constructor signature keeps the same types in the same order, so callers shouldn't need edits. Only the parameter name changes, and Java callers don't see it. The other files in this change probably do similar cleanups, and I should check that none of them refers to this field by name. A test isn't strictly needed. At most, I'd confirm that run still queries the same bounding box and does not call onMarkersLoaded after cancellation.